When a bike upload reaches the backend, whatever string comes back is written into the bike's local record. If that string is "ok" or an error message, the bike is still marked synchronized and the string is saved as its image. Only a real image URL should be kept, and errors should fail the upload.

Right now uploadBike maps the answer from awsInterface.createBike straight into realmInterface.updateBikeStatus with STATUS_SYNCHRONIZED. The only special case is "ALREADY_EXISTS", which becomes a null image. Any other answer is stored as the image name. The comment I'm adding records that the backend answers "ok", "ALREADY_EXISTS", the bike's image URL, or an error message. That means a plain "ok" gets stored as an image, and a backend error gets a bike marked synchronized when it never was.

I'll give each kind of answer its own branch. "ok" and "ALREADY_EXISTS" mark the bike synchronized with no image. An answer starting with "http" is treated as the image URL. Anything else becomes a Single error carrying the message in an IllegalStateException, so the bike keeps its previous status. Using a prefix check for URLs is a heuristic, so an error text that happens to begin with "http" would still be taken as an image. Callers of uploadBike now get errors they didn't get before, and whoever handles them probably needs a look.

Tests should cover all four outcomes. For "ok" and "ALREADY_EXISTS", check a null image. For a URL, check it passes through unchanged. For an error message, check it produces an error and updateBikeStatus is never called.